When the device language uses non-ASCII digits, such as Arabic, picking a date in current affairs or on the home screen builds the yyyy-MM-dd string with localized digits. The backend then gets a date it cannot parse, and no quiz loads. Date strings sent to the server must always use ASCII digits.

In CurrentAffairs, the DatePickerDialog callback builds the date with String.format("%d-%02d-%02d", ...) and passes it to presenter.getQuizByDate. String.format without a Locale uses the default locale. Under locales like ar-EG, %d emits Arabic-Indic digits. That is fine for display, but this string is a wire value. The same pattern appears in DateAdapter's click handler and in HomeFragment, both in its initial selectedDate and in its picker callback, so all of them need the fix.

Passing Locale.ENGLISH explicitly keeps every format call as it is and only pins the digits. Switching to SimpleDateFormat would still need an explicit locale and would mean building a Calendar just to format it. A test should set the default locale to ar-EG, confirm a picker date, and check that the request still returns results. It should restore the locale in a finally block so later tests are not affected.